The token refresh code in the network layer no longer fits the rest of the project. It still calls the old in-house logger, which the network module is dropping in favour of Timber. It also uses the previous names for the auth API's refresh parameters, for the OAuth client settings, and for the access token entity and its header. On top of that, it still uses OkHttp's older method-style accessors. The authenticator should build against the current APIs and log through Timber like its neighbours. Refresh behaviour must stay exactly as it is today.

Today `TokenAuthenticator` refreshes an expired access token on OkHttp's authenticator thread. The first caller claims the work with `isRefreshing.getAndSet(true)`. Inside `runBlocking` it reads the stored token and calls `refreshAccessToken` with the refresh token. If that succeeds, it rebuilds the request with a fresh `Authorization` header. Later callers spin until the flag clears, then build the header from whatever token is stored by then. `refreshAccessToken` treats an empty access token as a failure. A 401 or 400 emits `emitRefreshTokenFailed` so the app logs the user out. Other HTTP codes, or any other throwable, return null.

The file has to move because everything around it has moved. The surrounding network code is switching from `logging.AppLogger` to Timber. That covers the request interceptor, the DTO mappers, the custom-field parsing and the debug menu preferences. OAuth client values now come from an environment configuration object, which exposes `clientId()` and `clientSecret()`. I reach it through `config.activeConfig` rather than `config.oauth`. The auth API's named arguments are now `grandType` and `clientID`. The spelling of `grandType` is odd, but named arguments must match the declaration exactly, so I follow it and do not "correct" it here. `UserAccessToken` is built with `token =`, and the header comes from an `authorizationHeader` property rather than `getAuthorizationHeader()`. The code now reads `response.request` and `request.url` as properties. This is the Kotlin-property style of newer OkHttp, so the OkHttp dependency change probably lands alongside this. Whether that bump is already in place still needs a look in the build files.

I could keep a small local shim that forwards `AppLogger` calls to Timber, which would keep this file untouched. But the neighbouring files call Timber directly, and a shim would just leave a second logging entry point behind. So I replace each call with its plain Timber equivalent. `logInfo` becomes `Timber.i`, and `logError` becomes `Timber.e` with the same throwable and message.

One thing needs care. The catch-all branch used `AppLogger.recordException`, which by its name suggests reporting to a crash backend. After the switch it becomes an ordinary `Timber.e`. Whether that still reaches crash reporting depends on which Timber trees the app plants. I need to check that a release tree forwards errors, or this unspecific refresh failure goes quiet in production. The 401/400 branch has the same concern, though it also still emits the logout event.

The control flow stays as it is. The `finally` that clears `isRefreshing` stays, the busy-wait loop stays, and so do the `IllegalStateException` catches around a missing stored token. So does the final null return that tells OkHttp to give up. The log messages keep their text; only the logger changes. The error log for a null token in the refreshing path still includes the request URL, now read through the property form. Because the refreshed token is built under the new field name, I also want to be sure `accessTokenDataStore` saves and reads it under that name. Otherwise a waiting thread could build a header from a stale value.

A test should mock `authAPI` and check the arguments of the refresh call. It should get `refresh_token` as the grant type, the stored refresh token, and the client id and secret from the active configuration. On success, the returned request should have exactly one `Authorization` header equal to the new token's `authorizationHeader`. An HTTP 401 and a 400 should each trigger `emitRefreshTokenFailed` and give a null result. Another HTTP code should give null without emitting. An empty access token should give null and save nothing. A concurrency case should show that a second caller waits and then uses the stored token, and that the flag is cleared even when the refresh throws.